The user sync on the UserSync page is only checked on its first run, which adds the it4s users. If it runs again over users that already exist, it should recognise them and add no duplicates. Syncing is likely repeated, so silent duplicate accounts would be a real problem.

Today the UserSyncIT test runs one sync, then checks the imported it4s_kim and it4s_lee rows and that it4s_kim can log in as an AUTHOR. It never runs the sync a second time. Whether UserSync.jsp matches users by LOGIN_ID before inserting is exactly what a first run cannot show. If it has no such lookup, a second run would probably insert the same logins again. I will check that lookup when I make the change.

The login step leaves the session belonging to it4s_kim, so I first call loginAsSuperAdmin again and then post act=sync. The test checks that the response contains SYNCED and that the count of WCM_USER rows with LOGIN_ID LIKE 'it4s\_%' is still 2. The underscore is escaped so the pattern matches only these fixtures. Counting rows is better than checking a single field, because a duplicate row might carry correct values and still slip past a field check.